The "view" screens for leaf tests, nutrition tests, weed control, soil tests and product monitoring each read their incoming Intent through a local variable named `intent_DVC_Irg`. The "Irg" suffix suggests irrigation, which is misleading in these activities. Rename that local consistently across the affected screens so it describes what it holds. Nothing else should change: every extra key, every assignment and the process-history handling must behave exactly as they do now.

In `ViewLeafTest.onCreate`, a final local `intent_DVC_Irg` holds `getIntent()`. From it the code reads the string extras "Note_Yadd", "DVC_code", "FarmeName", "Irig_ID", "Doure", "Pice_code", "Tel_numb", "currentYear", "currentMonth" and "currentDay" into fields. It then checks "processHistory". If that extra is null, a ternary yields false. Otherwise the condition is whether the value matches "true", and a match sets `processHistoryBoolean`. The variable name looks carried over from an irrigation screen and is wrong here. The same name shows up in the nutrition, weed control, soil test and product monitoring views.

I'm renaming it to `intent_DVC` in every one of those activities so the name is the same everywhere and no longer implies irrigation. It is a purely local rename. The extra keys, including the oddly named "Irig_ID" and "Note_Yadd", stay as they are. Those keys are probably set by whichever activities launch these screens, so renaming them would break the sender/receiver contract and would need a separate, coordinated change. I'm also keeping the awkward `null == ... ? false : ...matches("true")` form. The other screens use a plain `!= null` check, but rewriting the condition is not part of this task, and the less I touch, the easier it is to confirm that behavior is unchanged.

Because it is a local variable, nothing outside `onCreate` can refer to it. I still need to make sure no later use inside each `onCreate` keeps the old name, otherwise the build fails. A useful test opens the leaf view once with "processHistory" set to "true", once with it missing and once with another value, and checks that the fields and `processHistoryBoolean` come out as they did before.